The callback parameter of `requestUpdateInfo` and `completeUpdate` in `AppUpdateServiceProxy` is typed as `setAccount`. That name says nothing about its role, so the update-service API is hard to read and hard to implement against. The parameter should carry a type name that describes it as the app-update service callback. Behaviour must not change.

Right now both proxy methods take a `setAccount callback`. Each one builds a request parcel, writes the string, and writes the bundle through `getRewardType.writeBundle`. The type name is unclear and does not match what the argument is: the callback the update service reports back through. I am renaming that type to `AppUpdateServiceCallback` and updating both signatures. The change is purely to naming, so the parcel writing stays as it is. This is part of a wider cleanup in which other unclear helpers are being renamed, for example `setBit` to `CollectionsKtFacade` and `setAnalyticsCollectionEnabled` to `LocaleScriptHelper`.

Both methods carry `@Override`, so the interface this proxy implements has to be renamed in step with it. So do the stub side and every caller or implementer of the old callback type; I still need to search for those. Renaming in place is better than adding an alias or a wrapper type, because a second name would leave the confusing one in circulation. No behaviour changes, so no new test logic is needed. The existing tests should still compile and pass, and a quick check should confirm that the parcel layout the proxy sends is the same.